When a station plays, the overlay showing its station name, track title and artist sits at the top-left of the visualizer. There it ends up under the now-playing row and can be hidden or clashing. The overlay should appear below the now-playing row and above the bottom bar, so it stays readable.

Right now VizScene fills the whole screen behind the Column. When the mode is not IDLE, it places its overlay Row at TopStart with only 16.dp of padding. NowPlaying draws a translucent row across the top of that same area, so the two overlap. MainSurface already tracks bottomBarPx. I can measure the now-playing row the same way with onSizeChanged. That means NowPlaying takes a modifier, and VizScene takes a PaddingValues, converted from pixels with LocalDensity, that it applies before its own 16.dp. The default is empty padding, so other callers keep their current layout. I'm keeping the backdrop full-screen and insetting only the overlay because the visualizer should still fill the screen behind the bars.

In the UI test, once Local Test is tuned, I want to check the bounds of the overlay texts "Local Test", "Glass Harbour" and "Northern Static". Each one's top should be at or below the lower of the now-playing title and the "·  saved " status. Each one's bottom should be at or above the top of "Stations" in the bottom bar.